Opening another app's store listing currently does the wrong thing in both directions. When a store app handles the market link, the store app opens and the web store page opens right after it, so the user gets two screens. When no app handles the market link, the launcher throws and the web page is never tried. The web page should be a fallback only: open it when the market link cannot be opened, and not otherwise. This applies whether or not a class name is passed for an app that is not installed.

Today `AppLauncher.openApp` calls `context.startActivity(marketIntent(packageName))` outside any guard. It then starts `playStoreWebIntent(packageName)` inside a try whose catch only prints the trace. This happens in the null-className branch and in the not-installed branch. If a store takes the market link, both intents are launched. If none does, the first call throws before the web attempt is reached, and the caller gets the exception. The try/catch is on the wrong call.

The fix is to put the market start inside the try and move the web start into the catch. The web page then opens only when the market start fails. I could resolve the intent through the package manager first. But catching the failure of `startActivity` keeps the current structure and reacts to the actual failure. The installed branch with a className still starts the component intent unguarded, and I leave that alone. If the web start itself fails, it still throws to the caller. That seems acceptable, since there is nothing further to try.

The test belongs with the existing Robolectric tests in `RateDialogTest`. With `shadowOf(app).checkActivities(true)`, an intent that no registered activity handles makes `startActivity` throw. I register VIEW filters per scheme through `ShadowPackageManager`, using the DEFAULT category. With only an https handler registered, a null-className call must record one started activity with scheme https. The failed market start should not be recorded, which the assertion relies on.

Then I register a market handler and call `openApp` twice, once with a null className and once with "some.app.Main". No package named "some.app" is added, so it is probably reported as not installed and the call takes the store branch. Each call must produce exactly one market activity, and after those two the queue must be empty. That pins down that no web page follows a successful market launch.